The main activity and several others call Firebase through unclear short names, such as h_2.b, auth.c(), E() and F(). That makes the startup and "Login as" code hard to read and maintain. These calls should use the readable public Firebase API names, with startup and the label behaving exactly as they do now.

In onCreate, FoodieMainActivity calls com.google.firebase.h_2.b(this) to set up Firebase. It then reads the signed-in user through auth.c() and builds the "Login as" label. It uses E() when that is non-null and falls back to F() otherwise. Judging by the rest of the app, c() probably corresponds to getCurrentUser(), E() to getDisplayName() and F() to getEmail(). VisitorProfileMainActivity already calls getEmail() on the result of c(), so those names exist here. I will switch to FirebaseApp.initializeApp, getCurrentUser(), getDisplayName() and getEmail(), and keep the control flow as it is. That means the null check on the current user, then display name first and email as fallback, and no label change when nobody is signed in.

The same short names appear in SocietyGroupActivity, MarriageProfileMainActivity, ShopDetailsActivity and VisitorProfileMainActivity. Their imports of h_2 and their comments mentioning c() also need a look. A test should check each label case: no user, user without a display name showing the email, and user with a display name.